Opening an offer link whose offer_id is missing or not a number, such as offer_id=twelve, crashes the job details screen. It should fail like any other offer the server refuses, with the usual "something went wrong" dialog. Also, after the screen is paused and resumed, ringer-mode changes no longer reach the offer's video, because the ringer listener is never set up again.

When the screen is opened from a link, the offer id comes from the query parameter and goes straight into Integer.valueOf. A missing or non-numeric value throws NumberFormatException and takes the screen down. The intent path already uses -1 as the fallback when PARAM_ID is absent, so the simplest consistent fix is to catch the exception and set offerId to -1. The request for offer -1 is then refused by the server, and the existing error handling shows the dialog. I would rather not add a separate validation branch with its own message. The test should open a link with offer_id=twelve and expect the error_something_wrong dialog, just as it does for an unknown offer.

The ringer problem comes from onPause setting ringerReceiver to null after unregistering it. The fill code registers the receiver only when it is non-null, so after one pause it is never registered again. I plan to keep the reference in onPause and only unregister it. A null then means only an offer without video, and I'll update the comment at the registration site to say so. Because unregistering a receiver that is not registered throws IllegalArgumentException, which is already swallowed, a repeated pause still does no harm.